A single tap on the intro guide pager skips more than one page, because both the press and the release each advance it. A tap should turn exactly one page, so users don't skip intro screens and the start button shows only when the last page is reached.

Right now the onTouch handler in GuideActivity advances the pager for any touch event unless it is already on the last item. A real tap delivers at least a down and an up, so one tap moves two pages. The class comment even says "each touch event" advances a page. I'll make the non-last branch act only on ACTION_UP, so one completed touch is one page. Then I'll update the comment to say "completed touch". Filtering on the up event, not the down, means the page turns when the user lifts their finger. Moves and cancels don't count. The last-page branch still returns true as before.

The existing test's touch helper sends only ACTION_DOWN. That hides the bug and would break once I filter on up. So the helper must also send an up. The test should then check that after one full tap the start button is still GONE, and that after a second it is VISIBLE.